Turning teenager mode on or off no longer matches how the rest of the app works. Setting the teenager-mode password still sends a password and a confirmation. The server and the request builder now expect the password plus the token from the SMS check, and that token may be null when no check was made. The repository also still uses the old account holder and a blocking DAO call. Setting or verifying the password should go through the current request path and keep the cached and stored accounts in sync again.

Right now `switchTeenagerMode` calls `api.teenagerModeSetPassword(password, confirmPassword)`, and `teenagerModeVerifyPassword` calls `api.teenagerModeVerifyPassword(password)`. On `Result2.Success`, both set `teenagerMode` on `AccountHolder.currentAccount` and call `database.accountDao.updateCount(mode)`. On any other result, nothing local changes and the result is returned as is.

The set-password request builder, `teenagerModeSetPasswordContinuation`, now takes `password`, a nullable `token` and a `ServiceLocator`. It no longer takes a confirmation, so the repository's signature has to follow. I'm replacing `confirmPassword` with `token: String?` and calling the continuation directly with `api`. For verification I'm using `TeenagerModeVerifyPasswordContinuation(password, api).invokeSuspend()`, wrapped in `WithContextHelper.safeApiCall` like the other repository calls. I'm also renaming the functions to `setPassword` and `verifyPassword`, because the old name "switch" hid that the call is really about the password. Both functions now return `Result2<*>`, matching `AccountRepository`.

The account cache lives on `RequestSigner.currentAccount` now, as `AccountRepository` already uses it, so I'm writing there instead of `AccountHolder`. I'm switching the write to `updateCountSuspend`, since this runs inside a suspend function. When there is no current account, only the stored row is updated, and the comment already says so. The mode mapping and the success-only rule stay as they are.

Callers of the old names, probably the teenager-mode screens and their view model, need to be renamed. They also have to pass the SMS token or null instead of a confirmation; I still need to find them. A test should check three things:
- On success, both the cached account and the stored row get the same mode.
- On error, neither one changes and the error comes back unchanged.
- A null token still reaches the request.